Checking committed R classes against R.txt compares values in two separate ways. Values are written as decimal in one place and hex in another, and there are special cases for styleable entries and arrays. A value on either side that is not in the expected notation can make the comparison fail for a formatting difference alone, or crash the parse. For example, a committed field written in hex cannot be parsed, and a decimal R.txt value is never normalised. Every value, whether scalar, styleable index or array, should be reduced to one canonical form on both sides. Then only real differences are reported.

Right now readCommitted has two branches for fields. Arrays are recognised through the capturing group for "[]", and each element goes through Integer.parseInt and hex into "{ 0x.., .. }". Scalars also use Integer.parseInt. They become hex, except styleable values, which stay decimal through String.valueOf. The R.txt side uses normalise, which re-hexes values starting with "0x" and passes anything else through unchanged. So the two sides agree only by arrangement. Styleable indices match only because both happen to stay decimal. A decimal scalar in R.txt outside styleable would never match the committed hex. A committed value written in hex makes Integer.parseInt throw.

I want one canonical form and one function that produces it. normalise will accept either notation for scalars. Hex goes through parseUnsignedInt, so ids at or above 0x80000000 survive, and decimal goes through parseInt. Either way the result is hex. readCommitted then hands every captured value to normalise, with a missing initializer read as "0". That lets me drop the array branch and the styleable special case. The "[]" group becomes non-capturing, so the name and value move to groups 3 and 4. Styleable indices now come out as hex on both sides. That is consistent, though anything that prints them will now show hex. I still need to check that the array branch of normalise parses decimal elements as well as hex. Committed arrays are decimal, so both notations must work there.

Tests should cover a few cases. A committed decimal scalar must equal its hex R.txt counterpart. A styleable index with no initializer must match R.txt "0". A styleable index of 3 must match on both sides. A committed decimal array must match the hex array from R.txt. A high id such as 0x80000001 must round-trip from both notations. A real value mismatch must still be reported.